Reading back the cached JSON body can corrupt text. The file is read in 16 KB chunks, and each chunk is decoded into a string by itself. When a multi-byte character falls across a chunk boundary, it comes out garbled, and the JSON may then fail to parse. The cached content should be restored exactly as it was written, whatever its size or the characters in it.

Right now CreateBodyJsonFormFileCache opens the cache file with openFileInput and reads it in 16 KB chunks. It builds `new String(readBytes,0,hasRead)` for each chunk and concatenates the pieces. With a multi-byte default charset, a character whose bytes span two reads gets decoded as two broken halves. When parsing then fails, the error path deletes the header SP and the cache file, so the cached data is lost. Repeated string concatenation is also wasteful for large files. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with its default-charset toString(). That matches the writer in Util_FileCache, which uses getBytes() with the platform default. An incremental decoder over a Reader would also work, but buffering the bytes is simpler for a file that holds a single JSON object.

While I'm here, I'm moving the stream into try-with-resources. That lets me drop the nested finally that closes fis, and the stream still gets closed on both a normal return and a parse failure. The writer gets the same treatment, so its stream is closed even if write throws. The empty-file check that returns null stays, and so do the FileNotFoundException and IOException handlers. A test should write JSON containing non-ASCII characters whose encoded bytes straddle the 16 KB boundary and check that it parses back identical. It should also cover an empty file and a file of exactly 16 KB.